When a viewer joins a room where the anchor is in a topic-style link with a rival (game code "TOPIC"), the topic header should show its two titles in order. The first title appears as soon as the link starts and the second follows a few seconds later. No test covers this today, so the topic link path can break without anyone noticing. I want a test that pins down that both titles actually become visible.

The existing AVLinkPkTest covers the PK flavour of a video link. It sets up a rival with linkRival, opens the room page, feeds events, and checks the PK header, footer and the jump to the rival's room, each time calling room.close(page). Nothing checks the topic variant. In that variant a VideoLinkTopicHeader probably inflates inside the game container once a link event arrives with gameCode "TOPIC". Its first title, flTopicTitle1, should show at once, and the second, ivTopicTitle2, after an animated delay of about 5.4 seconds.

I'll add a test that follows the PK tests' pattern. It links the rival with "TOPIC", signs in the viewer, opens the page, and receives a type 11496 message carrying a stream URL, a stream id and the TOPIC game code. A small helper looks up the topic header in the window's decor view and reports whether a given child id isShown. That means "present in the tree" does not pass by itself, and the header must really be visible. Since the second title is delayed, the test idles with a larger budget (100 rather than 50) before asserting it. Checking the first title first and the second afterwards pins down the visibility but not the order. Whether linkRival already handles a "TOPIC" code, and whether the 5.4 s delay fits within the idle budget, still needs a look in the helper code.